The mobile-room gift marquee can stop scrolling for good. When an activity resumes, the view is hidden, but the marquee is left mid-scroll and still counted as showing. Also, when the dequeued template is not a displayable type, nothing further is pulled. In both cases queued gifts are never shown. The marquee should recover and keep draining its queue.

On LIVE_ACTIVITY_RESUME in a mobile room, the view only sets itself GONE when it is VISIBLE, and the comment says `shown` and the queue are deliberately untouched. If an item is in flight, `shown` probably stays true, so later arrivals likely wait on an item that will never finish, and `marqueeLayout` keeps its partial scroll state. I'll call `marqueeLayout.reset()` and clear `shown` before hiding. I'm not clearing the queue, so pending items can still play after the resume. This only happens inside the existing VISIBLE check, so a view that is already hidden is left alone.

In the display path, only a template with type 1 and style 1 animates in. Any other template has already been taken off the queue, and then nothing happens, so the chain stalls. Adding an else branch that calls `showNextMessage()` skips it and moves on. I need to check that `showNextMessage` returns cleanly on an empty queue so a run of unsupported templates ends. A test should check that after a resume mid-display, the next item plays. It should also check that a non-1/1 template is skipped and the following valid template is shown.